In TouchedViewGL, the empty callback methods updateFrameTimestamp and updateMsg have parameter names that do not say what the values are, such as user, render, buflen, name, arg1 and arg2. Anyone wiring up or implementing these callbacks has to guess. The parameters should carry descriptive names, with no change in behaviour.

Both updateFrameTimestamp and updateMsg in TouchedViewGL have empty bodies, so the parameter names are the only documentation a caller or a future implementer gets. The current names mislead. updateFrameTimestamp takes two longs called user and render and an int called buflen. updateMsg takes a byte array called name and two ints called arg1 and arg2. Neither set says what the values mean. I'll rename them to what the callbacks appear to deliver. For frames that is timestamp, duration and displayFrames. For messages it is pMsg for the message bytes, nMsgLen for its length, and nExtra.

This is only a rename of parameters. Types, order and method signatures stay the same, so any callers, including probably native or reflective ones that match by signature, are unaffected. The meanings behind the new names are my reading of the callback contract and still need checking against whatever invokes these methods. Since the bodies are empty, there is no behaviour for a test to pin down beyond the code still compiling.